In SetupActivity, the alarm-cancelling code keeps the AlarmManager in a local variable called mmanager1. The name is unclear and reads like a leftover placeholder. It should get a descriptive name so the cancellation logic is easier to read and maintain, with behaviour left exactly as it is.

In this method the code builds a PendingIntent for AlarmReceiver, using the request code `time` and flags 0. It then fetches the AlarmManager system service into `mmanager1`. If a fresh `PendingIntent.getBroadcast` call with the same arguments is non-null and the manager is non-null, it cancels the pending intent. The logic itself is fine. The problem is the name: `mmanager1` says nothing about what the variable holds, and the trailing digit suggests there were other managers, which there are not here.

I'll rename it to `alarmManager`, matching the type and the usual Android convention. The variable is local to the method, so only its declaration, the null check and the `cancel` call need updating. Nothing outside the method changes. I'm leaving the repeated `getBroadcast` call in the condition alone, because touching it would be a behavioural change. No new test is needed. The existing cancel behaviour should stay identical, and a successful compile confirms that every use was renamed.